The verification bottom-sheet dialogs no longer compile against the shared base classes and the photo controller. The base dialog now exposes the container view and common presenter as Kotlin properties, not getter methods. PhotoController's callback is now a property, and its callback interface passes nullable strings. Its permission-result method also expects a plain String array. The Kokard e-sign verification dialog needs to follow these APIs so the module builds again. Its behaviour should not change: photo and selfie results still reach the presenter, and errors still show.

Today the e-sign verification dialog overrides getContainerView() and getCommonPresenter() as functions. It registers its listener with setCallback. Its PhotoControllerCallback overrides take non-null String. It forwards permissions, an Array<out String>, straight into photoController.onRequestPermissionsResult. The base class and the controller now appear to be Kotlin with properties and nullable parameters, so none of those overrides or calls match anymore. The sibling dialogs (identity photo, e-signature photo, Kokard identity and residence) need some of the same adjustments.

I'll turn containerView and commonPresenter into overridden properties with custom getters, not backing fields. containerView still has to look up R.id.flContainer from view!! lazily, because the view doesn't exist when the dialog is constructed. I'll assign the callback object to photoController?.callback. I'll make each callback parameter String? to match the interface. The presenter's onPhotoLoaded and onSelfieLoaded, and showError, must then accept nullable values. I still need to check their signatures rather than insert !! and risk a crash. For permissions, the controller takes Array<String>, and Kotlin won't pass an Array<out String> there. Copying with arrayOf(*permissions) is the simplest fix and avoids an unchecked cast. onDocsLoaded stays empty, since document uploads don't advance this flow.

No logic should shift. Photo results route to presenter.onPhotoLoaded, selfie results to presenter.onSelfieLoaded, and errors to showError, exactly as before. A test should check that a controller callback with a URL reaches the matching presenter method and that a null URL doesn't crash. It should also confirm that permission results still reach the controller with the same request code and contents.